The JSON adapters build their field-name tables through `ColorUtils2`. Their construction failures go through `ErrorReporter4` and `ErrorContext`. These names say nothing about what the helpers do, so anyone reading an adapter has to guess. The helpers should have names that match their job, used the same way in every adapter, and behaviour must not change.

Right now `DirectoryJsonAdapter` builds its name table with `ColorUtils2.buildStringTable(...)`. The index of each name in that table is what `selectName` returns and what the switch cases depend on, so "key" is 3 and "Location" is 11. When construction fails, the catch block calls `ErrorReporter4.throwWrapped(11, ...)` and passes `ErrorContext.withPreviousPathIndex(structuredReader)` as the path. A color utility owning the string table, and error reporting split across two unrelated-sounding classes, is confusing. I want `FieldNames.buildStringTable` for the tables. I want `ReaderErrors.throwWrapped` together with `ReaderErrors.withPreviousPathIndex` for the failure path, so the wrap call and its path context come from one place.

This has to be a pure rename. The argument order and the code 11 stay the same. The message text stays the same, and so does `return null` after `throwWrapped`. The other adapters need the same substitution: `GuidAdapter`, `TimelineJsonAdapter`, `MetadataDecoder`, `MediaSourceDeserializer`, `StreamJsonAdapter` and `MediaContainerCodec`. Other callers of the old classes probably exist and need a search. A test should check that a known key still maps to the same table index. For example, "Location" should still resolve to 11. It should also check that a failing construction still produces the wrapped error with code 11 and the same message.